The newspaper detail screen crashes or misbehaves when the user leaves it and comes back, or when its state is restored. Swiping to a page that was brought back from saved state can hit a missing page and throw, and the pages are managed outside the detail screen, so they do not come and go with it. Analytics also stop after the screen is stopped once, because the closed tracker is never opened again. Swiping, page loading and page-view tracking should work the same after a return as on first open.

Right now the pager adapter is built on getFragmentManager(), so the page fragments belong to the host's manager and not to this fragment. The adapter keeps its own cache, fragments, filled only in getItem, and the onPageSelected listener reads fragments.get(position) and calls setCurrent(true) on it with no null check. The comment there already admits a missing entry would throw. The adapter is probably a state-saving one, and when it brings pages back from saved state it hands out the restored instances without calling getItem, so those positions never reach the cache and the first swipe onto one fails.

I want two things for the pages. First, the adapter should use getChildFragmentManager(), since the pages are nested in this fragment and should be saved and restored along with it, not left in the parent's manager. Second, I'll override instantiateItem, call super, and put whatever it returns into fragments. That covers both paths: freshly built pages from getItem and restored pages that skipped it. The option of null-checking in onPageSelected and rebuilding a page there would create a second instance beside the one the pager really shows, so caching at instantiateItem is the cleaner point. The getItem comment needs updating too, because it currently claims restored pages map to the same instance through it.

For analytics, onStop calls closeTracker but leaves mgaTracker set, and onStart is empty, so after a stop and start the code keeps using a closed tracker. I'll null mgaTracker after closing it and, in onStart, fetch a new one from mgaInstance with Main.analytics_id when mgaInstance exists and mgaTracker is null. The previousItem reset stays inside the tracker branch, as before.

The other classes change alongside: GazetePageFragment reads its own error views from mRoot instead of the static ones, and the list fragment only replaces the shared list once a new one has arrived. A test should restore the detail screen from saved state, swipe to a neighbour page without a crash, and check that the page becomes current and loads. It should also stop and restart the screen and check that a tracker is present again.